The circle feature's data layer today covers little more than listing circles and joining or leaving them. The screens being built around circles need more. They need to search circles by name, page through a circle's members by role and name, grant or take away a member's right to post, and load one circle's detail. They also need the newest joiners, a way to blacklist a user, and a way to create a circle with a name, a summary and an optional logo. The server already offers these calls. The app needs to reach them the same way it reaches the existing circle calls, so the screens can use them.

Right now this circle repository wraps only a few calls to the circle client. The one I'm looking at maps the result to set `has_followed` from the join flag, then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The circle client interface is getting the new endpoints: search, members, pub-permissions, detail, new-joiners, blacklist and create. Nothing above it calls them yet, so presenters can't use them without dropping to the client and repeating the threading themselves.

I'll add one thin method per endpoint and keep the same io/main-thread pair on each, matching what is already in the class. Putting a shared helper in this Java class would be tidier, but it would break the class's existing style. Each method is short anyway, so I'll stay with the plain pattern. The methods pass arguments through to the client unchanged. `searchCircle` and `getCircleMembers` take a boxed `Integer limit` so callers can pass null and let the server choose. `offset` stays a primitive int. `type` and `keyword` for members go through as given; `type` is a comma-separated role list such as founder,member.

Two endpoints take a map as the request body, so the repository builds the map there instead of making callers know the key names. `setCirclePubPermission` puts `user_ids` and `can_pub`, with 1 meaning grant and 0 meaning take away. `createCircle` puts `name` and `summary`, and adds `logo` only when it isn't null. That way a circle with no logo sends no `logo` key rather than an explicit null, which the server probably rejects or treats differently. The logo is the id of a file uploaded beforehand, so uploading stays the caller's job. The result comes back as `CreateCircleResultBean`, because a new circle may still need the server's review.

I also need imports for `CircleRandomBean`, `CreateCircleResultBean`, `UserInfoBean`, `HashMap`, `List` and `Map`. The detail call reuses `CircleListBean`, which is already imported. The client side gets matching Retrofit declarations: PUT for pub-permissions and blacklist, POST for create, and GET for the rest. Presenters that want these calls will still need to be wired up, but that is separate work.

For tests, I'd mock the circle client and check a few things. The pub-permission body should carry exactly `user_ids` and `can_pub` with the values passed in. The create body should leave out `logo` when it is null and include it when it is set. Search and members should forward a null limit as null and the other arguments unchanged. Each returned Observable should emit the client's value without changing it.